The file helper class `FileUtils2` has a meaningless name. It says nothing about what sets it apart: its helpers accept null and report failure through their result rather than by throwing. Callers cannot tell this from the call site. The class should carry a name that states this behaviour. Every caller across the project should keep working unchanged.

Here, `zbPreEpisode.clearCache()` lists `ResourceDownloader.downloadDir` and passes each entry to `FileUtils2.delete`. The class doc says these helpers accept null and signal failure by their result. The numeral suffix hides that. A reader of `clearCache` cannot know that `delete` will not throw on a missing or odd entry. I am renaming the class to `NullSafeFileUtils` so the contract reads at the call site. I am not adding a wrapper or a deprecated alias under the old name, because the old name is the problem. Keeping it would let new callers continue to use it.

The rename is mechanical. In this file it touches the import and the one call in `clearCache`. Behaviour does not change: the `?.` on `listFiles()` still skips the loop when it returns null. The class file moves, and every other user of `delete`, `deleteFile`, `ensureDirectory`, `makeDirs` and `getDirSize` must switch to the new name, in both Kotlin and Java. Compiling the whole project is the real check that no reference was missed. A test of `clearCache` should pin that it empties the download directory and does not throw when that directory is missing.